GuardedStage and the other pipeline stages are written against unclear single-letter types and methods (g, k, f, webswws, webs). Readers and callers can't tell what they implement. The stages should be expressed against the standard JUnit framework types so they plug into ordinary JUnit runners.

Today GuardedStage takes a g as its inner stage and overrides webswws(k). That override asks the context to run the steps as one protected unit by passing an anonymous f whose webs() calls beforeRun, then runInner, then afterRun when the inner stage returns normally. These names carry no meaning. From how they are used, g probably corresponds to Test, k to TestResult, f to Protectable, webswws to run, and the k method to runProtected. So I am mapping GuardedStage onto those: the constructor takes a Test, the override becomes run(TestResult), and the anonymous class becomes a Protectable with protect().

The behaviour has to stay the same. If beforeRun throws, the inner stage and afterRun are skipped, because everything still runs inside the single runProtected call. WrapperStage has to move to Test, TestResult and Assert in the same step so that super(inner) and runInner still line up. RepeatStage and ConcurrentRunner need the same mapping. Tests should pin down three things: the order is beforeRun, inner, afterRun; a throwing beforeRun skips both the inner stage and afterRun and is recorded on the TestResult; and the stage still works when nested in a TestSuite.